The terms/policy dialog loses its title when the system recreates it, for example after a rotation. The title is held only in a field set at creation, so the recreated dialog has no title and crashes when the view reads it. The dialog should come back after recreation showing the same title, and should still close normally from its back button.

Today PolicyFragment keeps title in a lateinit var that only the companion's onSetupView assigns. When the activity is recreated, the FragmentManager rebuilds the dialog with the no-argument constructor. onSetupView never runs, and the first read of title throws UninitializedPropertyAccessException. The fix is to put the title into the fragment's arguments bundle, which the framework saves and restores. title then becomes a lazy read of requireArguments().getString under a private key. The non-null assertion is acceptable because onSetupView is the only supported way to build the fragment. I could pass the value through a custom constructor or save it in onSaveInstanceState. A constructor breaks recreation. Saved state needs extra code on both sides, while arguments already survive recreation. The same pattern should go into ListFileFromAnalyticsFragment and RecentFileByDateFragment, which hold their setup values the same way.

A test should open the terms dialog and check the title text. It should then recreate the activity, find the single PolicyFragment again, and check that the same title is still shown. Last, it should click imgBack and confirm the recreated dialog is no longer added.